Only the betting tests set up sound playback. Every other test built on the shared app host runs with no media info, so any screen that plays one of the app's sounds can fail or act oddly under Robolectric. Sound playback should work the same way for all tests on the shared host, not just the betting ones.

Right now BettingHost, a subclass of AppHost, calls ShadowMediaPlayer.setMediaInfoProvider in its fixTheHour @Before method. The provider returns a MediaInfo of 100 and 0, so the app's sounds play as a short clip. Tests that extend AppHost directly never register a provider, and the host has no media decoder to fall back on. Those tests probably break, or behave differently, as soon as a screen starts a MediaPlayer.

I'll move that registration into AppHost's setup, next to the other host-wide settings such as ShadowView.setUseRealViewAnimations, and give it a comment saying why it's there. Once the base class owns it, BettingHost should drop its copy and its ShadowMediaPlayer import, so there is one place to change it. I'm keeping the same MediaInfo values so the betting tests behave exactly as before. A good test would be a non-betting AppHost test that reaches a screen which plays a sound and checks that playback goes through without an error.